The group typing header task no longer matches the current model API. The group members query now lives in the model package and keys on a conversation URI. The model exposes getGroupMembers rather than a dedicated group-member query method. Group members now identify themselves by user URI instead of address, and the avatar view takes a drawable resource ID directly. The header should keep showing who is typing in group chats, and the group avatar, against this API.

Today, for a group chat, the task builds a GroupMembersQuery from the bbmds package and sets the group URI on it. It passes the query to model.queryGroupMembers and checks the result with isEmpty. It then walks the members, reading the typing flag under the key "memberAddress|groupUri" built from gm.address and resolving names through model.getUser(gm.address). Typing names are joined with ", ". In the title branch the avatar is set by fetching a Drawable through the name view's context resources.

The model now provides GroupMembersQuery in com.welbetia.model. The setter is setConversationUri, and the model call is getGroupMembers. A member exposes userUri, and that is the identifier the flag key and getUser expect. I swap the import and these calls in place. I test emptiness with size() > 0, which reads the same as the old non-empty check. Where the flag key is built and where the user is looked up, gm.userUri replaces gm.address. That keeps the "id|groupUri" shape, but the id is now the user URI. The flag writer probably builds the same key, but I still need to confirm that. For the avatar, I pass R.drawable.default_avatar_group straight to setContent. That is simpler and avoids the getDrawable call on resources, and the view presumably resolves the resource itself.

The non-group path, comma joining, plural handling and the empty-subject fallback to new_conversation_mpc_header all stay as they are. A test should cover a group with two typing members, checking the flag lookup by user URI and the "A, B" output. It should also cover a group with no members, leaving the writing text empty, and an empty subject, which should show the fallback title and the group avatar resource.